The marking scheme viewer has two loading-screen problems. While the PDF loads, the overlay's loading text just sits there, unlike the animated loading text we want. The toolbar title must also reliably read "<paper> Marking Scheme" for the chosen paper, not whatever the action bar applies.

Right now onCreate finds the wait overlay (image_dialog_root) and the SpinKit loader, but it never touches the loadingtext view, so it shows static text. I want to wrap that view in the Typewriter helper from Models and animate the loading string resource as soon as the overlay is found. That needs a `writer` field on the activity. The overlay's visibility handling in the WebViewClient can stay as it is.

For the title, the code calls toolbar.setTitle(title) directly on the widget. That is fragile, probably because the support action bar manages the toolbar's title. I'd rather call the activity's own setTitle, which AppCompat forwards to the support action bar and remembers for the window. A test should open the viewer with "KCSE 2008 Paper 1" and assert the tool_bar title is "KCSE 2008 Paper 1 Marking Scheme". It should also check that the overlay is visible until onPageFinished fires.